The compass layout's field names describe the wrong things. The field that holds a CompassSensor is named `locationTracker`, while the real LocationTracker sits in `locationSource`. The SkinSelector is stored as `addressView`, even though it does far more than show an address. Parameters such as `arg` and `paramDouble` say nothing about what they hold. Anyone reading or changing the layout, or the helper classes that reach into its fields, has to keep translating names in their head, and that invites mistakes. The names should match what each thing is, and behaviour should stay exactly as it is now.

Today CompassLayout keeps three collaborators. `locationSource` is a LocationTracker, started in the constructor. `locationTracker` is actually a CompassSensor, built from the context, the layout itself, the screen's Activity, and the last known location. `addressView` is a SkinSelector that fills the area below R.id.top. The layout uses them in its lifecycle methods. On activation it calls `startListening` on the sensor and `refreshChildren` on the selector. On deactivation it calls `stopListening` and `releaseChildren`. `destroy` stops and nulls the location source, destroys and nulls the selector, and releases the sensor without clearing its reference. Heading updates go to the selector through `setHeading`. Location updates feed the coordinates view and the sensor's declination, and then trigger the address lookup, which posts `setLabelText` back to the selector.

The problem is only naming. A field called `locationTracker` that holds a CompassSensor sits next to a real LocationTracker, so a reader of `onLocationChanged` can easily think declination is being pushed into the location source. `addressView` hides that the object is the skin selector, which also receives headings and manages its child views. The parameters `arg` and `paramDouble` are placeholders that carry no meaning.

I will rename the sensor field to `compassSensor` and the selector field to `skinSelector`. The parameter of `onHeadingChanged` becomes `heading`, and the parameter of `onLocationChanged` becomes `location`. I'll also correct the comments that mention the old names: the true-north comment in `onLocationChanged` and the javadoc on `destroy`. I considered two alternatives. One is to rename `locationSource` to `locationTracker`, so that the field name matches its type. The other is to wrap the collaborators behind accessors. The first would reuse a name that just meant something else, which makes partial edits and stale reading confusing, so `locationSource` stays as it is. The second changes structure for no gain. A straight rename keeps every call, null check and ordering exactly the same.

The `locationTracker` field has package access, so other classes in the package read it directly. CalibrationDelayRunnable goes through `owner.locationTracker` to call `hasSensors`, `isUnavailable` and `stopListening`, so it has to switch to `owner.compassSensor` in the same change or the build breaks. I still need to check the other package-private helpers that hold an owner reference, such as TrueNorthDelayRunnable and CalibrationSizeRunnable, for direct field access. `addressView` is private, so its rename stays inside this file. While I'm there, the pager listener used by the skin selector has a method `b(int position)` that actually receives a scroll state and stores it into `selector.scrollState`. I'll rename that parameter to `state` for the same reason. Its method name stays as it is, because it is an interface method whose name I don't control.

On edge cases, the null guards must stay exactly where they are. `skinSelector` becomes null after `destroy`, and `onHeadingChanged`, `onActivate` and `onSizeChanged` all check it. `compassSensor` is checked in `onLocationChanged` and on deactivation. `destroy` still keeps the sensor reference after calling `release`, as the javadoc says. The posted runnable in the geocoder callback still refers to the field when it runs, not to a captured value, so it reads `skinSelector` at that moment, just as it read `addressView` before.

There is no behaviour to test beyond what already exists, so the goal of a test is to show that nothing moved. After compiling the whole package, existing lifecycle tests should still show that activation starts the sensor and refreshes the selector, that deactivation stops and releases them only on a change from active to inactive, and that a location fix updates declination and the coordinates text. A search for the old identifiers across the package should come back empty.